The downloader code builds its stopwatches with the Stopwatch constructor and calls Preconditions with the message first and the condition second. This matches an older utility API rather than the standard Guava one. We want these classes to compile and behave the same against the standard Guava Stopwatch and Preconditions, so the custom precondition and stopwatch conventions can be retired across the codebase.

In SmoothStreamingConcurrentFragmentDownloader, mLogTimer is built with new Stopwatch(Tickers.androidTicker()). start() and stop() call Preconditions.checkState with the message string first and the compareAndSet result second. Guava's public API wants Stopwatch.createUnstarted(ticker), and checkState/checkArgument take the boolean expression first and the error message second. So every call site has to be flipped, not only the imports. I could add an adapter that keeps the old argument order, but that would keep the nonstandard convention alive. Rewriting each call is mechanical and leaves the code idiomatic. The same edits are needed in the Dash downloader, BaseImageDownloader, BackgroundDownloadContentSession, and probably further files.

Behaviour must stay exactly the same. compareAndSet still runs once per call, so start and stop still alternate strictly. A repeated call still throws IllegalStateException with the same message. createUnstarted returns a stopped watch, and start() already calls reset() and start() on it, so the timing is unchanged. A test should show that start twice in a row throws with that message, stop twice throws, and start, stop, start succeeds.